Formatting the SD card from the device storage screen gives no feedback today. The format request goes out, but the user is never told whether it worked, and the shown card state and space stay stale. The screen should report success or failure and then show the card's current state.

In the handler for `FormatAction`, the view model launches on the `io` dispatcher and calls `storageFormatUseCase(action.deviceId)`, then throws the result away. No event reaches the view, so the activity's `FormatSuccess`/`FormatFailed` toasts never fire. The activity already observes `viewEvents` and maps those two events to toasts, so the view model only needs to emit them. I plan to read `isSuccess` on the use case's result and post the matching event through `_viewEvents`. After that I'll call `querySDStatus()` so the state and space refresh at once rather than waiting for the polling loop. Failure also gets a re-query, because the card may be partly changed or mid-format.

Separately, the constructor's `@Dispatcher(latterDispatchers = ...)` needs to become the positional `@Dispatcher(LatteDispatchers.IO)` form that the other view models use. The named argument probably no longer matches the annotation's parameter. A test should check that one event per format is posted, with the right variant for success and for failure, and that a status query follows.